The drag handlers in the parts list and the tree pass bare integers (1 through 4) to setInsertAnchorMode, depending on which modifier keys are held. Nobody reading these calls can tell what each number means without looking up the anchor provider. The same mapping is repeated in several components, so it can drift unnoticed. The calls should say which insert-anchor mode they select, and behaviour must stay the same.

Right now the mouse-drag handler in PartsListList checks modifiers in a fixed order. Alt+Shift gives 3, Shift alone gives 2, Alt alone gives 1, and no modifier gives 4. The handler that runs when the drag finishes resets the single provider to 4. PartsListTable repeats the same branching and the same reset with the same literals, and JFWTree repeats the same branching. The meaning sits only in nearby comments, and those read oddly, for example "10 : 通常パラメータ割当て(1)". So the numbers are a hidden protocol between these callers and IAnchorInfoProvider.

I'll put named constants on IAnchorInfoProvider itself and use them at every call site: POINT for 1, BACK_FACE for 2, POINT_AND_BACK_FACE for 3, NONE for 4. Keeping the names on the interface, not in each component, gives one source of truth. I'm not switching to an enum, because that would change the setInsertAnchorMode signature and every implementor. The constant values must equal the old literals exactly. The Alt+Shift test has to stay first, since it also matches the single-key branches. A test should check that each modifier combination still yields the same integer, and that the end-of-drag reset still sets NONE (4).